The dialog constructors take their controller under the unclear parameter name trl0, while the field and its use for the list model say controller. This makes the constructors harder to read and to keep correct. The parameter should read as what it is, with behaviour unchanged.

Both TargetSettingDialog constructors, the one for a Frame owner and the one for a Dialog owner, accept a TargetSettingController named trl0. They assign it to this.controller and then build the TargetListModel from controller, which already resolves to the field. The name trl0 says nothing about the argument and makes the two assignments look unrelated to the later uses. I rename the parameter to controller in both constructors, so the assignments become this.controller = controller. From then on, the bare controller in new TargetListModel(controller) names the parameter, not the field. It holds the same object, so nothing changes in behaviour.

This is part of a wider naming cleanup that also covers the other editor and dialog classes. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. An existing check that the list model is built from the passed controller would still hold.